The null-parameter checks in this class, and the matching ones across the app, go through an in-house `Environment2.Support.Checks.Preconditions` helper. They should use the standard Kotlin runtime's own null checks instead, so behaviour and failure reporting match what the rest of the code and the Kotlin library expect.

Today the `ItemState` constructor imports `Environment2.Support.Checks.Preconditions` and calls `checkParameterNotNull` on `item` with a decoded name string before it resolves `pinned` from bit 2 of `mask`. I want that guard to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` with the same arguments. The message still comes from `Base64Decoder.decode` with the same index, and the mask logic and field assignments stay as they are. Only the import and the one call change here.

This same switch runs through many classes. Parameter checks become `checkNotNullParameter`, `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. So I'm replacing the import throughout rather than keeping a local wrapper. Where other `Environment2.Support` imports such as `Lambda` or `Function1` sit alongside, those still need a separate look. A test should confirm that a null `item` still throws, and that the mask bit still forces `pinned` to true.